When a dynamic deep link arrives in the main menu (MainMenuTypeSeven), an open product screen should be closed before the link is opened. At present, that check on ProductActivity uses a flag that no longer reflects the activity's state. So the old product screen can stay in the back stack, or the handling breaks. It should follow ProductActivity's current running indicator.

In the deep-link callback, two paths close ProductActivity before calling openDeepLink. One is the first link, when AppConfig.lastDynamicLink is empty. The other is a link that differs from lastDynamicLink. Both paths gate this on ProductActivity.isRunning and then check getInstance() for null before finishing it. ProductActivity now exposes its state through a static field named enabled. No other file changes with this one, so enabled probably already exists there and isRunning is either gone or no longer kept up to date. I still need to confirm that enabled is set when the activity starts and cleared when it is destroyed.

The fix is to read ProductActivity.enabled in both branches and keep the null check on getInstance(). If enabled stays true after the activity is gone, the null check still avoids a crash. I won't touch any other logic. A test should open a product screen, deliver a new dynamic link, and confirm that the product screen finishes and the link opens. It should also check that repeating the same link takes neither branch.